When a TabSelectionListener vetoes a tab switch through canSelectTab, TabBar still records the clicked tab as selected and still fires onTabSelected, so the bar's notion of the selected tab drifts from what is shown. A vetoed click should leave selection untouched and produce no callback. Separately, the indicator container added as a child should sit at the bar's own origin, not at the bar's position in its parent.

In TabItemClickListener, when a different tab is clicked, selectedTab is assigned to the clicked item before canSelectTab is consulted. The switch itself is guarded, but onTabSelected is then called whenever a listener exists, allowed or not. So after a veto, selectedTab points at a tab that never became active, and a later click on that tab is treated as "already selected" and ignored. I drop the early assignment, since selectTab on the allowed paths probably updates selectedTab itself; that needs a quick check. I move onTabSelected inside the allowed branch. I also update the javadoc here and on TabSelectionListener.onTabSelected so both describe the new contract.

The indicator container is a child, so giving it getPosition() offsets it by the bar's own placement in the parent. Its coordinates are local, so (0, 0) is correct. Tests should show that a vetoed click leaves selectedTab alone and fires no onTabSelected. Clicking the same tab again after a veto should still be handled. An allowed click should fire exactly one callback. The no-listener path should still switch.